The strategy-setting screen's binding code calls a utility method with an unreadable name, a_2.P(), to find and close the top activity. It also imports FontHelper from a package that does not match the one the rest of the project now uses. The binding should use the real utility-library and font package names so it compiles against them and reads clearly. The back-icon behaviour must stay the same.

Today _internalCallbackOnClick ignores sourceId, since only one callback exists. It calls com.blankj.utilcode.util.a_2.P() once on its own. It then calls it again in a null check, and a third time to call finish() on the result. The header comment describes the same flow with a_2.P(). These sibling modules are being moved to the library's public names, such as ObjectUtils and the picker builders, so a_2 probably maps to ActivityUtils.getTopActivity(). I will switch all three calls and both comments to that name. I will also change the import from fonts.FontHelper to font.FontHelper. I still need to check that the font package exists with the methods the first binding pass uses to set fonts on the title and text views.

I am keeping the call pattern as it is, stray first call included, and not caching the result in a local variable. This change is a rename, and folding the calls could change behaviour if the top activity changes between calls. Edge case: when getTopActivity() returns null, a click finishes nothing. A test should check that tapping the back icon finishes the current top activity, and that a click with no top activity does not throw.